The view-model factories for MovimentiDepositoTitoli, JalveLix, ObteMex, ObteMexNew, OrdiniInEssere and others call their LabelResolver dependency "resource". That is the field resourceProvider, the constructor and create() parameters, and the parameter of the static provide method. The name hints at an Android resource rather than a label resolver, which misleads readers and makes these factories read inconsistently with the type they hold. I want the resolver named for what it is in every one of these factories, so the code reads clearly. The factories must behave exactly as they do now.

Each factory stores a ViewModelModule, a Provider for the model (TimeSpanFilterState, DisposizioneUseCase or JalveLixDependencies) and a Provider<LabelResolver> held in resourceProvider. get() resolves both providers on every call and passes the results to the static provide method. That method calls the module's provide method and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The comments in these classes already say nothing is cached and that a null provider only fails at get(). The only problem is the name: "resource" says nothing about a LabelResolver.

I'll rename the field to labelResolverProvider and the static method's parameter to labelResolver. The same goes for the constructor and create() parameters, and I'll do it across every factory of this shape so they stay uniform. I could also rename modelProvider, but "model" is generic and still fits all the model types, so I'll leave it. These files follow the module's @Provides signatures, so the module methods probably also name the parameter "resource". That needs a look, and renaming there keeps the two in line. Parameter names are not part of the Java binary signature, so callers of create() and the static provide methods are unaffected. The argument order, the null check and its message text stay as they are.

I need to search for leftover references to resourceProvider in the remaining factories, including ones not touched yet. Behaviourally nothing should change. A test could confirm that get() still calls both providers on each call. It could also check that a null returned by the module still throws NullPointerException with the same message. A clean compile of everything that uses these factories is the main check.